The conversation module's provider methods have short, generic names that do not say what they provide or match the "Usecase" naming used elsewhere. The factory serving ObserveConversations also does not line up with its module method. Names should be descriptive and consistent so the wiring builds and is easy to trace.

Right now the factory's get() asks observeConversationsProvider for an ObserveConversationsImpl. It passes that to the static proxyProvideObserveConversationsUsecase, which calls instance.provideObserveConversationsUsecase and wraps the result in Preconditions.checkNotNullFromProvides. The module, however, declares that method as provideObserveConversations, so the factory and the module disagree. I am renaming the module's providers to say what they provide: the usecase methods get a "Usecase" suffix, and the repository and network service methods carry the HumanBankingConversation prefix. Once the module method is provideObserveConversationsUsecase, the factory's call resolves. I also want the static entry point to drop its "proxy" prefix and share the module method's name, so the factory stays a thin pass-through.

The body stays the same. It delegates with the same arguments and keeps the null check, and the injection scoping does not change. Anything else that calls the old proxyProvide name has to move to the new name. The factories for the other renamed providers (network service, conversations page, local and network repositories, the sync use case) probably need the same alignment, and that still needs a look. A test should check that the graph builds, that ObserveConversations resolves to the ObserveConversationsImpl instance, and that a null from the module still throws NullPointerException.